The statuses screen attaches a live database listener for the chosen status type but never detaches it. After the screen closes, the listener keeps firing and keeps rebuilding lists for an activity that is gone. A second problem is that when any status entry lacks a "url" or "id", reading stops at that entry and the rest of the list is silently dropped. The screen should stop listening once it is destroyed. It should also show every complete entry and skip only the incomplete ones.

Right now getStatuses builds the reference inline and passes an anonymous ValueEventListener to addValueEventListener, keeping neither. Nothing can ever detach it, so each visit leaves a listener that outlives the activity and keeps touching its lists and adapter. Inside onDataChange, each child calls getValue().toString() on "url" and then "id". A missing field throws a NullPointerException, and the surrounding catch ends the loop. Only entries read before the bad one survive. If "url" exists but "id" does not, urls also ends up one entry longer than ids.

I'll keep the DatabaseReference and the listener that addValueEventListener returns as fields. That lets onDestroy call removeEventListener before super.onDestroy. I don't switch to a single-shot read, because live updates while the screen is open are intended. onDestroy assumes getStatuses has already run, so if some path skips that call, ref would be null. The code in onCreate still needs a look to confirm the call always happens. For the loop, I read both values first and `continue` when either is null. That way a bad child never adds to just one list, and the entries after it still load.

The interactive status fragment has the same pattern, and I'm applying the same fix there, tied to onDestroyView. A test should cover a snapshot with a malformed child in the middle: the complete children before and after it appear, and urls and ids stay the same length. A second test should check that no callback reaches the activity after it is destroyed.